The picture-book screen cannot be used today. Its activity does not fit the current presenter base type or the article DAO's random-by-kind query, and nothing on the home tab opens it. Tapping the home picture-book entry should open a list of up to 30 random "有声英语" books.

PictureBookActivity declares its presenter as BasePresenter<*, *>?. The play screen next to it extends BaseActivity with a plain BasePresenter, which suggests the base presenter does not take two type parameters. getData also calls findRandomByKind("有声英语", 30, 0). The comment only says the 0 is passed through unchanged, and nothing gives that value a meaning. The DAO query probably takes just the kind and a count, though I still need to check its signature.

I could add a three-argument overload to the DAO, but a parameter that is always 0 and unexplained adds nothing. So I'll call it with the kind and 30, and switch the presenter type to match the other screens.

Other pieces need changes too. OneMainFragment has to start PictureBookActivity when iv_01 is clicked. The binding needs the views the screen uses: includeTitleBar, recycler, the tv01–tv06 theme buttons and the tvJi* level buttons.

A Robolectric test should seed books of the "有声英语" kind and tap iv_01 in MainActivity. It should then check that the picture-book screen opens and that its recycler holds no more than 30 entries, all of that kind.